The login and logout presenters talk to the SDK's event bus through names that say nothing: a class `c` whose methods `a()`, `a(...)` and `b(...)` do quite different things, and an annotation `n(a = ...)` for subscriber methods. Reading or reviewing the presenters means guessing which call registers, which unregisters and which posts an event. We want these call sites to read as ordinary event-bus usage, with descriptive names for getting the bus, registering, unregistering, posting and marking subscribers. Behaviour must stay exactly as it is: the same events, the same tags and the same main-thread delivery.

Right now `LoginPresenter` registers itself in its constructor with `c.a().a(this)` and unregisters in `onStop` with `c.a().b(this)`. It posts the request builder with tags such as "loginAccount" and "registerAccount" through `c.a().a(builder, tag)`. It also posts the bare tag "doLoginAnonymous" with `c.a().a(String)`, and the social-login callback posts the builder the same way. `loginAccountSuccess` and `loginAccountFail` are marked `@n(a = ThreadMode.MAIN)`. The name `a` therefore covers three different operations, and overload resolution alone decides which one runs. `a(this)` registers, while `a("doLoginAnonymous")` posts a tag. A reader cannot tell these apart at the call site, and a slip in argument types would silently turn a post into a registration.

I plan to use the descriptive names: `EventBus2.getDefault()` in place of `c.a()`, `register` and `unregister` for the pair, `post(obj, tag)` for builder events, `postTag(String)` for bare tags, and `@Subscribe(threadMode = ThreadMode.MAIN)` in place of `@n(a = ...)`. I considered a small wrapper inside the presenters that forwards to `c`. That would leave the cryptic API in place for every other caller and add indirection, so using the bus under clear names directly is simpler. The constructor comment that pairs registration with `onStop` also has to drop its reference to `c.a().b(this)`.

`LogoutPresenter` has the same pattern: registration in the constructor, unregistration in `onStop`, `c.a().a("logout")`, and an `@n`-annotated `logoutAccount`. It gets the same treatment so the two presenters stay consistent. Other users of `c` and `n` elsewhere probably need a look too. The tag strings must stay exactly as they are, since whoever handles them matches on the text. The `Subscribe` annotation must carry the same thread mode, or the view calls would leave the main thread. `loginAccountFail` already routes its work through `handler.post`, so it is less sensitive to that, but `loginAccountSuccess` and `logoutAccount` touch the view directly.

A test should pin down a few things. A presenter receives events after construction and stops receiving them after `onStop`. Posting "doLoginAnonymous" and "logout" still reaches the same handlers as before. The builder posts arrive with the "loginAccount" and "registerAccount" tags and the fields that were set on them. Subscriber methods are invoked on the main thread.